The spinner drop-down popup code is very hard to work on. Its classes, fields and methods have short, meaningless names, and its comments refer to the same opaque letters. Two local variables for the list have unrelated names, and a variable called paddingRight actually holds a signed shift. So nobody can check the width and horizontal-offset arithmetic, or the show-and-select sequence, without tracing every symbol. I want descriptive names throughout the popup, its base list popup, the popup interface, the spinner and the tests, with exactly the same behaviour, so the code can be reviewed and changed safely.

Right now DropdownPopup extends ri2 and implements xb, keeps an sb adapter, and anchors to a yb spinner. The constructor sets n0, w0, x0's focusability and o0. The entry point n(direction, menuMode) does the following:
- reads whether x0 is showing,
- computes width and e0 through measureContentWidth,
- calls c(),
- configures X for single choice, text direction and alignment,
- selects and checks the spinner's selected position when the popup is showing and X is non-null.

measureContentWidth reads the spinner's j0 and i0 and calls spinner.a(...) and r(...). It then writes e0 using Z as the popup width.

The arithmetic itself is fine. The need is that none of it can be read. The names hide the meaning: x0 is the PopupWindow, X the drop-down list, Z the popup width, e0 the horizontal offset, c() the base show, and r() the content-width setter. The local names also mislead. navInML and dialog both alias X. paddingRight is really the background shift: the right padding in RTL but the negated left padding otherwise. The class header even says "each time n is called" and "the e0 offset", so the documentation inherits the problem. Until these carry their meaning, I can't sanity-check things like the RTL formula width − pr − popupWidth − horizontalOffset + shift.

I'll rename across the whole cluster at once instead of layering explanatory comments or accessor wrappers over the old names. Comments drift, and wrappers would leave two names for one field. The @Override annotations force consistency anyway. The interface's getHintText, setPromptText, setHorizontalOriginalOffset, show(int, int) and setAdapter have to match what the spinner calls and what DropdownPopup overrides. The base list popup likewise needs fields and methods whose names the subclass uses directly: popup, dropDownList, popupWidth, dropDownHorizontalOffset, dropDownAnchor, modal, itemClickListener, setContentWidth and show(). The spinner's i0, j0 and a(...) become dropDownWidth, tempRect and measureContentWidth.

Some of this needs care:
- Once the base field is called popup, the local PopupWindow popup = this.x0 in show and in measureContentWidth is redundant and would shadow the field, so I drop it.
- Inside show(int, int), the bare show() call must still resolve to the inherited no-argument overload. Java overload resolution does that, so I'm not adding recursion.
- DropdownPopup.measureContentWidth() and the spinner's measureContentWidth(adapter, background) share a name but live in different classes with different signatures, so they don't collide.
- I'll collapse the two list aliases into one local, list. That is safe because both read the same field after show() has run. I'll keep the null check as it is, since it is part of the current behaviour.
- wasShowing is still captured before any setup, so the layout listener is still registered only on first show.

Outside this file, the spinner, the interface, the base popup and the tests all have to move together. The header comments of both classes need rewriting in the new vocabulary, and any other callers of the old names probably need a look as well.

For tests, the existing Robolectric case is the right pin, with only its identifiers changed. It sets selection 1 and offset 5, clears the background, clicks, and asserts:
- the popup is showing,
- the checked item is 1,
- the popup width equals the larger of the measured content width and 276 (300 minus 12 and 12),
- the horizontal offset equals 5 + 12,
- an item click on position 2 then behaves as before.

If those numbers hold after the rename, the behaviour is unchanged. An RTL case and one with a padded background would strengthen it, because those exercise the backgroundShift branch.